After setLifeNum(n) the life icons still all show the full life image, even though n lives now count as lost and the next loseLife marks the icon after them. The first n icons should show the lost image so the display matches the game state.

Today setLifeNum ignores values above the number of icons, stores l in lostCount, and calls refreshLifeViews. It then loops over the first lifeViews.size() - l icons and sets them to lifeBitmap. No icon ever gets lostBitmap, so after setLifeNum(1) all three icons still look full, yet lostCount is 1 and the next loseLife marks the second icon. That gap between state and display is the bug. The comment above the method describes this reset behaviour too, so it needs rewriting.

loseLife indexes from the front using lostCount, so the lost icons must be the first l, not the last. I loop i from 0 to l and set lostBitmap. I assume refreshLifeViews resets every icon to full first, but that still needs a look. Then l of 0 marks nothing, and l equal to the icon count marks every icon. A negative l makes the loop do nothing, but the comment still says l must not be negative. ExtensiveLifeLayout and FourHeartLifeLayout have the same loop and need the same fix, including the doc comment in ExtensiveLifeLayout. A test should check that after setLifeNum(1) the first icon shows the lost image and the rest show the life image. It should also check that a following loseLife marks the second icon.